The cache-clearing screen is inflated through a generic detail-form layout binding from an unrelated UI package rather than a layout of its own. That couples the cache screen to a shared form layout, so edits to that form can break the clear-cache and delete-files buttons. The screen should use its own dedicated layout.

Right now CacheFragment keeps a lateinit binding typed as DetailFormBinding from app.ui.binding2. In onCreateView it inflates that binding and wires binding.clearCacheButton and binding.deleteFilesButton to the fragment as click listener. The comment there notes that the binding has to be set before onResume calls refreshSizes. Because those button ids sit on a general detail form, any change to that form or its ids would quietly break this screen. The cleaner fix is a cache-specific layout whose generated binding, ClearCacheFragmentBinding, lives under app.cache.binding. I could keep the shared layout and just rename ids, but the dependency on another screen's layout would remain.

In this file the change is only the import, the field type and the inflate call. The new layout probably has to carry the same ids, clearCacheButton and deleteFilesButton, plus whatever views refreshSizes reads. That still needs checking, along with any other users of DetailFormBinding or of this fragment's binding, such as subclasses, since the class is open. A test should inflate the fragment, resume it, and check that both buttons are present and respond to clicks.